The Swing test classes each carry their own private copy of the same helper. It waits for a window of a given type to appear and then acts on it on the event thread. JournalTest and SettingsTest hold identical copies, and differ only in the doc comment. If the polling or threading behaviour needs fixing, it has to be fixed in every copy, and new tests are tempted to copy it again. The test suite should have one shared place for this behaviour, next to the other dialog-driving test helpers. Every existing test should keep working exactly as before.

Today JournalTest and SettingsTest each define a static generic whenShown(Class<T>, Consumer<T>). It starts a daemon thread that loops over Window.getWindows(). When it finds the first window that is an instance of the type and is showing, it posts act.accept on the EDT via SwingUtilities.invokeLater and exits. Otherwise it sleeps 100 ms and tries again, and it stops quietly if interrupted. The two bodies are the same. The duplication is the whole problem, and the tests already share a package-private Dialogs helper with find and closeMessages, which also starts a daemon thread.

I'll move the method into Dialogs unchanged and have callers use Dialogs.whenShown. I could instead pull out a common base test class, but the tests already lean on Dialogs' static helpers, so a static method there fits the existing style and forces no inheritance. Dialogs needs a Consumer import. It already imports Window, and it probably already uses SwingUtilities in its other thread helper, but that needs a check. On the test side, JournalTest drops its Consumer import. It keeps Window, since another helper above still seems to use threads. SettingsTest drops both Window and Consumer, because nothing else there uses them. I should grep each file after removal so no unused or missing imports are left.

The behaviour has to stay byte-for-byte the same. Several subtleties matter. SettingsTest nests a whenShown call inside the act of another, registering the RoleSelectDialog watcher from the EDT while EmployeeEditDialog is open. That works only because the watcher is a separate thread and the call returns immediately. The loop in the certificate settings test registers a fresh watcher each round. Because the helper matches the first showing instance, a stale dialog still visible from round one could be picked up again. I'm keeping that semantics as-is, not changing it here. The daemon flag matters so that watchers which never fire don't keep the JVM alive.

No new test is needed, since this is a pure relocation. The existing filter, card-editing and double-click tests in JournalTest and the employee and year-count tests in SettingsTest already exercise the helper. They should pass unchanged, including the nested dialog case.